BubbleInputDialog4 keeps its views in static fields that only the most recently built dialog assigns. When more than one dialog of this class exists, pointing an older one at a sticker with setBubbleTextView fills in the newest dialog's input field instead of its own. The static getters and the styling handlers then read and change the wrong dialog's views too. The sticker's text and style can end up in or come from the wrong place. The dialog that was just set up for a text should own the shared views, so its input, getters and handlers all act on that dialog.

Today initView assigns every view field with findViewById: et_bubble_input, tv_action_done, the tab icons and buttons, the five popups, the recycler views, the arrow buttons, the shadow controls and mySeekBarRadius. Several of these fields are static, including et_bubble_input and tv_action_done, and the static getters read from them. Nothing else reassigns them. So after a second instance runs initView, every static reference belongs to that second dialog. That holds even if the first dialog is the one the caller then hands a sticker to.

setBubbleTextView makes this visible. It stores the sticker and then writes into et_bubble_input. For a sticker whose text equals defaultStr, it clears the field and resets size, colour, typeface, shadow, background and shader. Otherwise it copies in the sticker's text. Because et_bubble_input may belong to another dialog, that text and that reset land on the wrong EditText. Later, done and the static getters read style from that same wrong view.

I'm moving every findViewById assignment out of initView into one private helper. initView calls the helper where the "GettingViews" block used to start. setBubbleTextView calls it right after storing the sticker and before it touches et_bubble_input. The list construction (fontslist, colorlist, texturelist, gradientlist) and the shadow defaults stay in initView, since they are state setup, not view lookup. I could rebind only et_bubble_input and mySeekBarRadius, which is the smaller fix the sibling dialogs use. Here, though, the tab handlers and popups also go through the shared view fields, so rebinding just two would leave the popups and buttons pointing at the other dialog. I could also make the fields instance fields, but the public static getters are probably called from outside without an instance, so that is a much wider change. Rebinding everything in one place also keeps initView and setBubbleTextView from drifting apart.

One edge case needs a look. If any caller runs setBubbleTextView before the dialog's content view exists, the helper would fill the fields with nulls. The old code would instead have written into another dialog's views. I expect callers show the dialog first, but I should check them. Another point is that rebinding does not move listeners: each dialog's own views already carry the listeners set in its own initView, so only the static references change owner. Rebinding on a single-dialog flow is harmless because the lookups return the same views.

The class comment and the comment on the shared fields should now say that the last dialog to run initView or setBubbleTextView owns them. They should also say the getters read the dialog last built or set up for a text. BubbleInputDialogUI gets the same helper and comment change. BubbleInputDialogCartoon and BubbleInputDialogTPA rebind their two static fields in setBubbleTextView.

A test should build two dialogs, show both, and then call setBubbleTextView on the first with a sticker. It should assert that the static input field now is the first dialog's EditText, that the sticker's text appears there, and that the second dialog's input is untouched. A second case with a defaultStr sticker should check that the reset styling lands on the first dialog's field.